In the generic adapter, plain data rows report their view type using a constant meant for page status, not the one for ordinary items. This blurs the line between status and data views. Rows should report the proper item view type. The neighbouring code should be tidied so it reads clearly.

Right now `getYGItemViewType` gives every data row `STATUS_NORMAL`. That name belongs to the status-page vocabulary, not to item types. The view-type dispatch probably branches on these values, with a status branch that builds a `BaseYGStatusViewHolder` and an `else` branch for ordinary rows. If a status constant can match a status case, data rows could be routed to the wrong holder or get a type that collides with a status view. I still need to check what the constants are and how `onCreateViewHolder` switches on them. Returning the item constant `ITEM_TYPE_NORMAL` states the intent directly and keeps the two sets of types apart. Every data row still shares one type, as the doc comment says.

While I'm here, I'll make two small clarity changes that leave behaviour as it is. In `refresh`, `pos` becomes `oldCount`, because it holds the item count before the list is swapped. The code still notifies removal of that old count and then insertion of the new `itemCount`. The temporary `viewHolderLocal` goes, and the status holder is assigned directly. A test should check two things. First, data rows report the normal item type and get a normal holder while status rows still get the status holder. Second, `refresh` removes the old number of rows and inserts the new number.